On Sense 6.5, turning on the swipe-down gesture for quick call assumes the voice service can already use the microphone. When the voice package has not been granted microphone access, quick call ends up switched on but cannot work, and the user gets no chance to grant access. Swipe-down should wait for the voice service to report whether the microphone was granted. Quick call stays on if it was, turns off cleanly if it was denied, and the row cannot be toggled again while the answer is pending. Tests should cover both outcomes.

Today, tapping the swipe-down row on the Sense 6.5 list with the voice package installed writes HTC_QUICK_CALL_ACTION as 1 and shows the row and its bypass row as on. Turning it off through the confirmation dialog writes 0 and leaves the row unchecked and enabled. Nothing checks whether the voice package holds RECORD_AUDIO. The existing tests install the voice package with a bare package entry that requests no permissions, so the question never comes up.

The microphone permission belongs to the voice package, not to us, so we cannot request it at runtime ourselves. What we can do is read the voice package's PackageInfo, look for RECORD_AUDIO in requestedPermissions, and check whether its matching requestedPermissionsFlags entry has REQUESTED_PERMISSION_GRANTED. If it is not granted, the voice service has to ask the user, and it reports back with a com.htc.HTCSpeaker.SEND_PERMISSION_STATUS broadcast carrying a "Status" extra: 1 for granted, 2 for denied. How we prompt the voice service to start that request still needs a look in the activity code. The handling on our side is what I am shaping here.

While the answer is pending, I write HTC_QUICK_CALL_ACTION as 1 right away, register a receiver for the status action, and disable the swipe-down row so a second tap cannot race the first. The row keeps its number and title text while disabled. I also lock the activity to portrait. A rotation would recreate the activity and drop the receiver with the pending state. Locking orientation is simpler than carrying that state across recreation. Once the answer arrives I unregister the receiver and return to SCREEN_ORIENTATION_SENSOR. I could re-check the package manager on resume instead of listening, but then the user would have to come back to the screen before anything changes, and a denial would leave quick call on.

Then the two outcomes. On status 1 the setting stays 1, the row is checked and enabled again, and the receiver and orientation lock are gone. On status 2 the setting goes back to 0, no quick-call broadcast goes out, and the row is unchecked and enabled. Other edge cases: the activity being destroyed while waiting must still unregister the receiver, and a voice package that already holds the permission must behave exactly as before, with no receiver and no orientation change.

The tests need the voice package installed with real permission data: INTERNET granted, plus RECORD_AUDIO granted or not. To simulate the grant before the broadcast, the test installs the package again with the microphone granted. For that, a small helper that builds the PackageInfo and installs it through the Robolectric package manager shadow, and another that builds the status intent. The grant test needs the ActivityController from launch() so it can read getRequestedOrientation. The denial test can reuse the existing quickCallBroadcast() check.

The tests should pin down the setting value right after the tap, that a receiver for the status intent is registered, the portrait lock, and the disabled row with unchanged text. After a grant they should pin down the checked, enabled row, the receiver being removed, and the return to sensor orientation. After a denial, the setting reset to 0, no broadcast, and an unchecked, enabled row. The existing off-path test already checks that the row is unchecked and enabled after confirming.